Several view models and their observables hard-code generated data-binding property ids as raw integers, such as 110, 112, 227 or 403. They are passed to dataBind, to notifyPropertyChanged and to propertyId comparisons. These numbers change whenever a bindable property is added or renamed, so they can quietly point at the wrong property and break bindings or callbacks. I want every such reference to name the property it means, so the code stays correct as the generated ids shift.

In NewsletterPermissionViewModel, onEditorAction calls observable.notifyPropertyChanged(110) before it checks emailValid. onObservablePropertyChanged shows the email warning when propertyId == 112 and emailVisibility is true. Comments explain what 110 and 112 stand for, and only by reading the observable's dataBind calls can I match them to emailError and emailVisibility. The ids come from the generated BR class, so they are not stable. Any new @Bindable in the module can renumber them, and then the editor action refreshes the wrong binding or the snackbar never appears. The fix is to reference BR.emailError and BR.emailVisibility from de.jaltavo.core.BR. The comments then describe intent and no longer decode numbers.

The same cleanup has to be done in the sibling observables so that the dependency lists agree with what the view model listens for. NewsletterPermissionViewModelObservable's pageStatus must notify BR.emailVisibility. FeedContent, FeedContentViewModelObservable, GoUnlimitedPartnerViewModelObservable and RenewedPermissionViewModelObservable need the same treatment. Other callers using literal ids probably remain elsewhere and still need a look. One subtle point: non-bindable backing fields like isGoUnlimited notify the derived bindable, for example BR.goUnlimitedMotionLayoutVisibility. I have to map each number to its real name and not assume it matches the field name. A test should change pageStatus to VISIBLE_WITH_EMAIL and check that the warning snackbar shows. It should also check that an editor action with a valid email triggers the permission request.